The plugins package has a keyboard helper class named CustomKeyboard, and many calculator screens use it. That name is vague and reads like a general Android custom keyboard. It should instead name what the class is for: on-screen input for measurement fields. The rename needs to reach every activity and fragment that uses the class, with no change to keyboard behaviour.

In this surface-feet item screen, the keyboard helper is imported from the plugins package and stored in the field mCustomKeyboard. It is built in setup from this, R.id.keyboardview and R.xml.ftkbd, and then registerEditText is called for hollowL and hollowW. Other screens do the same: BlockVolYD, FundLenta, FundLentaX3, FundLentaX4, LumberList, Pl_Arc, InsolationWall and the FundPlitaFrag fragment. Because this is a pure rename of the class, every import, field type and constructor call in those files has to change together, or the build breaks.

I am keeping the field name mCustomKeyboard and leaving the constructor arguments and registered fields as they are. That keeps the change mechanical and easy to review. Renaming the field as well would touch many more lines for no behavioural gain. The class file in plugins probably needs the rename too, along with any remaining references, such as layouts or other screens I still need to grep for. A test only needs the project to compile, plus a quick check that the feet keyboard still appears for hollowL and hollowW.